The sorting harnesses depend on helpers whose names tell a reader nothing: the companion constructor takes a `g_2` marker, the class name is encoded with `d_2.b`, and the list comes from `j_2.S`. The code cannot be read or checked against the standard Kotlin runtime without guessing what these do. I want these references to point at the standard Kotlin runtime members they correspond to, with the sorting behaviour unchanged, and the same done in every sorter that uses them.

Right now `QuickSortHarness` encodes `className` into bytes using `d_2.b` and turns the collected codes into a list with `j_2.S`. Its `Companion` has a second constructor that takes a `g_2` marker. From how they are used, these look like the UTF-8 charset, a copy into a mutable list, and the usual default-constructor marker. So I can map them to `Charsets.UTF_8`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`. Then the imports name the real runtime types and nothing stays unclear. Only the references change. The signed byte cast, the `quickSort(list, 0, size - 1)` call and the empty-name base case stay the same. So the sorted output should not change either, as long as `d_2.b` really is UTF-8. I still need to confirm that before I swap it.

The same three names turn up in other sorters, together with `k_2.d`, which is the not-null check on the `getBytes` result. I'll map that one to `Intrinsics.checkNotNullExpressionValue`. I'll change all of these together, so no file still imports the old packages and the old helpers can go later. I'll also search the project for any other callers. A useful test would run the sort on a name with a non-ASCII character and check that the byte order comes out the same, negative values first. A second test should check that an empty name still works.